Several parameter and field names in the customer app mislead readers. In PrefManager, setSubscriptionExists takes a flag named isWaiting, and setObject calls its argument list. The names should say what the values are. Nothing the app does should change.

In PrefManager, setSubscriptionExists(boolean isWaiting) stores that flag under KEY_SUBSCRIPTION_EXISTS. The name looks copied from some waiting-state setter and suggests the wrong meaning. setObject(String key, Object list) serialises any object with Gson and passes the JSON to set(key, json), but it calls the argument list, probably copied from the list-saving method above it. I rename them to exists and object. They are local parameter names, so callers, the stored keys and the JSON output stay as they are. I am not touching the unused type parameter T on setObject, because removing it is a separate question.

The same cleanup covers other files. Nav_List_Obj's bitmap field and its accessors become icon, since the value is font glyph text, so List_Nav and Custom_Adapter_Nav_List need the new accessor names. I also rename aBoolean to result in ISMS_Verify_View, iteamView to iView in profile_presenter, and n1 to status in Change_Password_Presenter. Compiling the project is the main check. A test could confirm that setObject still round-trips through Gson.